The member list item composable declares its locals with a mix of ad-hoc type names that do not match what the values really are. Modifiers show up as "layout specs", the row and column measure policies get two separate types, composition locals are called a "locals map", and the node setters are called "locals providers". The screens edited alongside it are moving to one consistent Compose-style vocabulary, and this file should match them. It also needs the Kotlin function and Unit types imported explicitly. Rendering and behaviour must stay exactly the same.

Right now `MemberListItem` implements `Function2`, and for kinds other than 0 its body builds a nested layout: an outer padded column, a title row, a details column with text, an optional note, an optional outlined badge button, and a full-width action button. The logic is fine. The problem is the declared types of the locals. Padded and materialized modifiers are typed `LayoutSpec`, `EmptyLayoutSpec.INSTANCE` is held as `EmptyLayoutSpec`, and the column and row policies are typed `ColumnPolicy` and `RowPolicy`. The locals map is a `LocalsMap`, the node factory a `NodeFactory`, the setters `LocalsProvider`, the key-hash apply step a `ModifierChain2`, and the text styles `TextStyleSpec`. Those names say little about what the values are, and some are plainly wrong, since a setter is not a provider of locals.

The sibling screens, including `MemberSearchScreen`, `ScreenContentLambda6` and `ScreenContent`, are being moved to one vocabulary. Modifiers become `Modifier`, composition locals become `CompositionLocalMap`, the factory becomes `NodeConstructor`, setters become `NodeSetter`, the apply step becomes `NodeAction`, and the column and row policies share `RowColumnMeasurePolicy`. This file has to use the same names. Otherwise the shared helpers (`ComposeUtils.set`, `NodeHelpers.setKeyHash`, `ModifierUtils.materialize`) would be fed values typed one way here and another way elsewhere. I'll also type `base` as `ModifierCompanion` and the text styles as `TextStyle`.

I'm only changing the declared local types and adding imports, not the calls. Every call keeps its receiver, arguments, keys and `changed` masks. That includes the `composer.end(true)` placements that close the row before the details column and then close both columns. So the composition structure and group keys stay the same. An alternative would be to add casts at each call site and leave the old declarations alone, but that would keep the misleading names and clutter the code. Correcting the declarations is cleaner.

There are some points I need to check against the rest of the project, because every new declaration must agree with the real field and return types. `EmptyLayoutSpec.INSTANCE` has to be assignable to `ModifierCompanion`. `FontStyleUtil.padding`, `SizeModifiers.fillWidth` and `ModifierUtils.materialize` must accept that companion as a modifier. Both `ColumnPolicies.policy` and `RowPolicies.policy` must really return the shared measure-policy type. `WeightModifier` must be usable where `padding$default` expects a modifier. `TypeScale.title` and `TypeScale.body` must be `TextStyle`. The `LocalProviders` fields `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`, `applyKeyHash` and `nodeFactory` also need to carry the setter, action and constructor types, probably in a file that changes at the same time.

For the imports, `Function2` is named in the `implements` clause. `Function0` and `Unit` are probably used elsewhere in the class, perhaps for the click callbacks and the invoke return, so I'm importing all three from `kotlin.jvm.functions` and `kotlin`. If some other type in this package has the same simple name, the explicit import will shadow it, so I should check for that clash. Any remaining references in the unchanged parts of this file, such as the kind-0 branch, still need a look for the old names too.

The main check is that the project compiles with no leftover references to the old local types in this file. Beyond that, a test should compose the item for kind 1 and confirm the node tree is unchanged. That means an outer column holding a title row, followed by a details column with the body text, the note and badge only when they are non-null, and the action button. The test should also confirm that the enabled flag still drives the button state the same way as before.